Composable restart lambdas like TextFieldLambda implement an unclear two-argument interface, X7.d_2, and return an unclear value, I7.z_2.a, instead of the standard Kotlin function and Unit types. This makes the code hard to read. It also hides that these are ordinary composable callbacks. They should use the standard Kotlin types everywhere, with behaviour unchanged.

TextFieldLambda switches on kind. Kind 0 restarts LockedBillingCurrencyLabel, and any other kind restarts SettingsScreenKt.sectionHeader. Both calls pass the captured text, the modifier and updateChangedFlags(changed | 1), and the incoming changed argument is only cast and has getClass() called on it. The class declares X7.d_2 as its type, and each branch returns I7.z_2.a. These names are unclear. Judging from the invoke(Object, Object) shape and the way the result is used, they are probably Function2 and Unit.INSTANCE. I'll use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly rather than keep an alias or wrapper, because the standard types are what Compose expects for restart lambdas.

The same substitution has to happen across every sibling lambda, such as TextInvoker, BackIconLambda, ReasonTextLabel, SpacerInvoker, ListContentLambda and ModelInvoker. It also needs to happen in any other file still referencing X7.d_2 or I7.z_2. Callers that hold these objects as X7.d_2 still need a look so the types line up. The composable calls in each branch stay untouched, so a test only needs to confirm that invoke calls the same composable for each kind and returns Unit.